In the document picker, once I search and then scroll down to load more, the next pages come back unfiltered. The results turn into a mix of matches and unrelated documents. Loading more after a search should keep using the same keywords. Pulling to refresh can still go back to the full list.

There is also a paging problem. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. A failed load should let the user retry the same page.

The error toast should show the error message.

Today the search handler resets `currentPage` to 1 and calls `listATs` with the keywords. The refresh listener and the load-more listener both call the overload without keywords. Nothing remembers the active search, so load-more after a search requests page 2 of the unfiltered list. I'll keep the current keywords in a field that the search handler sets. Load-more passes them along when they are non-empty and otherwise uses the plain call. Refresh clears the field, so it keeps its existing behaviour of listing without the filter. I'm choosing a field over, say, re-reading the search box text. If the user edits the box without submitting, load-more should still follow the search that produced the list on screen.

Load-more increments `currentPage` before sending, and `onError` never undoes that, so a failure skips a page. In `onError` I'll step the page back when the tag is "list" and `currentPage` is above 1. That leaves page 1 alone, because a failed refresh or first search has nothing to step back from.

To check the tag, I need the parameters in the right order. The override currently names them `(tag, msg)` and toasts the first one, under a comment saying it shows the tag. The first argument is probably the message and the second the tag, so I'll rename them to `(msg, tag)`. The toast still shows the first argument, now correctly named. I still need to confirm the argument order where `TaskManager` invokes the callback. If it really is `(tag, msg)`, the "list" comparison would never match.

A test should cover these cases:
- A search followed by load-more sends the keywords with page 2.
- A refresh after a search sends none and resets the page to 1.
- A failed load-more on page 3 leaves `currentPage` at 2.
- A failed first-page request leaves it at 1.